The touch listener on the stage button compares MotionEvent actions against bare numbers (0, 1, 3), and comments have to explain what they mean. Compare against the named MotionEvent action constants instead, so the press-tint logic can be read without knowing Android's numeric action codes.

Today StageTouchListener finds the stage ImageButton and clears its color filter when getAction() equals 1 or 3. It sets the ThemeColors filter when the action equals 0. Comments note that these are ACTION_UP, ACTION_CANCEL and ACTION_DOWN. The behaviour is correct, but the meaning sits in comments rather than in the code. The same raw-number pattern appears in the entrance, guide and intercept touch handlers, so I am changing those the same way to keep them consistent.

MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are compile-time constants with exactly those values. Swapping them in leaves behaviour unchanged. That includes still comparing getAction() rather than getActionMasked(). Switching to the masked form would change how multi-pointer events are treated, so I am not doing that here. The method still returns false, so the click listener keeps receiving the event. A test should confirm that down sets the tint, that both up and cancel clear it, and that the listener does not consume the event.